The factory setup code uses bare numbers with no names. The machine frame's sprite index is written as 208, and the filler's lava and water cell recipes use 1000 for one bucket. Other factory blocks and conduits hard-code values the same way. Readers can't tell what these numbers mean, and related values can drift apart. The code should name each value so its meaning is clear and it is defined once.

In loadItems, the machine frame component is registered with sprite index 208 written inline. The filler recipes that turn an empty cell into a lava or water cell pass 1000 as the liquid amount, and only a comment explains that this is one bucket. Elsewhere in the factory code, the hardened glass and tank blocks return 224 for their texture. The machine front face uses 48 plus metadata, and liquid conduit modes are compared against 0, 1 and 2. None of these carry a name. I want the sprite indices kept in one place, so I plan to add MACHINE_SPR_ID to PropsFactory alongside GLASS_SPR_ID and MACHINE_TEX_ID, and have the machine frame use it.

For the bucket amount, Forge's LiquidContainerRegistry.BUCKET_VOLUME already exists, so I'll use that instead of a local constant, and the comment becomes unnecessary. This file will probably need an import for it. Every value must stay numerically identical, so a check should confirm that the frame still renders with the right sprite and that each filler recipe still produces one bucket.